A main-screen test that drops two JPEG pictures into the pages folder and expects them to be converted (for example to image0.png) is unreliable. It fully launches the main activity before the conversion finishes, so the page list can read half-written files. The test should show the list only after conversion completes, so it passes consistently.

Today the test calls main(), which probably creates, starts, resumes and shows MainActivity all at once. Only afterwards does it grab the latest ProgressDialog and poll until no .jpg files remain in pages, trying up to 100 times with 50 ms sleeps, then waiting another 100 ms. By that point the visible activity may already have tried to list and read the pictures while they are still being written. The host cannot read half a file, so the result depends on timing.

I plan to split the launch. Robolectric.buildActivity with launcherIntent() and only create() should be enough to start the conversion and bring up the progress dialog. After the polling loop, I drive the same ActivityController through start, postCreate(null), resume and visible, then take the activity from it. A comment will explain the ordering. The existing idle() and the assertions on image0.png stay as they are. The new imports for Robolectric and ActivityController are the only other edits. I still need to check that create() alone really kicks off the conversion. The test should keep asserting that the converted files exist and that the list reads them once they are complete.